When the app's user is anonymous, opening a stream link that carries a different uid replaces the current user, udid and tuuid with whatever the link says. This should happen only for links that belong to this app's own session. Other links should just open their item and leave the user alone.

Today, for an anonymous user, the handler reads uid, udid and tuuid from the uri. If the uid is present and differs from fm.currentUser.uid, it adopts all three, overwriting fm.udid and fm.tuuid and updating the uid preferences. Nothing ties the link to this installation, so any sstream link with a foreign uid switches identity. The link's tuuid is the natural marker: the app probably hands its own tuuid to the social stream when addSyncAccount runs, though I still need to check that. So I'll add a condition to the same check: tuuid must be non-null and equal to fm.tuuid. That is simpler than validating udid, and it leaves the rest of the takeover path as it is. A null tuuid now means no takeover.

I'll also update the comment to explain the tuuid requirement. A test should send a storyitem link with uid=4242, udid=abc123 and tuuid=t-1, where t-1 is not the app's tuuid. It should check three things: the item still opens as extra_current_item, currentUser.uid stays "0", and fm.udid is unchanged.